Generated binding classes call view helpers such as bindClickWithLoginCheck, setVisibleOrGone and the RecyclerView helpers as free functions, passing the view in as the first argument. We want every binding to call them on the view directly as receivers, so call sites read consistently and match how the helpers are used elsewhere.

In PasscodeLoginBinding, the block guarded by dirty flag 0x80 wires the button and the three labels through bindClickWithLoginCheck(view, callback, null, null). Right next to it, the same block calls ordinary view methods such as setOnFocusChangeListener and setTextWatcher on the view itself. The helpers are probably being turned into extension functions on View or its subclasses, with the view as receiver. Once that happens, the free-function call form here no longer matches.

I keep the arguments, their order and the flag condition as they are, and I move only the view into receiver position. Where another binding casts a view, for example (rootView as RecyclerView), the cast has to be parenthesised before the dot call. The other bindings, EditProfileBinding, VerifyCodeFragmentBinding and LocationFragmentCardBinding, need the same rewrite. Any imports of the helpers still need a look, in case they are wired as top-level functions. A test should check that the first binding still registers a click listener with the login check on each of the four views.